LoginJwtHelper exposes its login client, token, login state, purchase saving and session-failure handling under its own names. JwtInterceptor calls the JwtHelper names for the same things, so LoginJwtHelper does not fully serve as a JwtHelper. It should answer every JwtHelper call with the matching behaviour it already has.

LoginJwtHelper has members named getAuthApi, getAccessToken, isAuthenticated, saveVerifyPurchase, onTokenExpired, onTokenInvalid and clearTokens. The tail of the class resets the session and marks biometrics as USER_NOT_ALLOWED. JwtHelper, which JwtInterceptor works through, declares getLoginApi, getAuthToken, isLoggedIn, saveVerifyPurchaseResponse, onTokenMissing, onInvalidSession and onAuthFailed, and probably onQuotaExceeded. Renaming the class's members would break the content API interceptors, which probably use LoginJwtHelper's names. So I keep both sets and add thin overrides that forward each JwtHelper name to the existing member. onQuotaExceeded and onInvalidSession both go to onTokenExpired, onTokenMissing goes to onTokenInvalid, and onAuthFailed goes to clearTokens.

The risk is a call loop. JwtHelper is also gaining defaults that map the class's names back to the interface names, for example clearTokens to onAuthFailed and onTokenExpired to onInvalidSession. LoginJwtHelper must therefore define every forwarding target concretely, or a call bounces between the two until the stack overflows. I still need to check that each target is a real member of the class. A test should call each JwtHelper method on a LoginJwtHelper and check two things: that it returns without looping, and that it reaches the intended concrete behaviour. It should include onRefreshRequired, which reaches clearTokens through onAuthFailed.